The password input view has no way to be configured from XML layouts. Its stroke, corner radius, spacing, item size, dot appearance, focus colour and password length cannot be set there, so every screen gets the same look. Those attributes should be readable from layout declarations.

StyleableIds is an abstract holder of int arrays that list attribute ids for obtainStyledAttributes. The array just above the end of the class is written as raw numbers. Nothing there yet covers the password input view, so that view cannot pull values like stroke colour or password length from its AttributeSet. I'll add a passwordInputAttrs array built from com.fendenix.yaohs.R.attr references instead of more hard-coded numbers, because named references keep working if resource ids shift between builds.

The view reads the TypedArray by position, so the order in the array is the contract. I'll document that order in a comment: strokeColor, cornerRadius, strokeWidth, emptyColor, itemSpacing, itemSize, dotColor, dotRadius, focusColor, passwordLength. One caveat is that obtainStyledAttributes generally expects ids sorted ascending. I still need to check whether that holds for this order and reorder the array if it doesn't.

The attr definitions in the attrs resource also have to exist, and the view's constructor has to read each index with sensible defaults. A test should inflate a layout that sets passwordLength and a colour and confirm the view picks up both, with defaults applying when an attribute is omitted.